The size-option row layout used in item customization now has three more children: an outer customise container, an outer border and a second size title. Its view binding does not expose them. Anyone who styles or toggles these parts of the row has to fall back to manual view lookups, which goes against the point of view binding. The binding should hand out references to all three alongside the existing ones. Like the others, they should be guaranteed present, so that a layout missing any of them fails clearly when bound.

Today the size-item binding holds required references to its children: the outer border container, the customise radio button, the tick icon, the price and combo-price texts, the pipe separators, the size titles and descriptions, and the slice labels. The static bind method finds each child by id with ViewBindings.findChildViewById. If one is missing it breaks to the missingId label, where the id's resource name goes into a "Missing required view with ID" NullPointerException. Otherwise it casts the root to ConstraintLayout and calls the private positional constructor. Nothing in the class reaches the customise_outer, outer_border or size_title_second views, so code that binds size rows cannot get at them.

I will follow the existing pattern rather than make these lookups optional or leave them to call sites. The class promises non-null references to every view in the layout, and the sibling bindings in this set are getting their new views the same way, as required lookups. The two containers only need to be a plain View, since callers are likely to do visibility or background work. The second title needs TextView so its text can be set, which means importing android.widget.TextView. Because findChildViewById is generic, the declared local type drives the cast. If the XML element is a CustomTextView, that probably still works, since CustomTextView is likely a TextView subclass, but I should check.

The constructor javadoc warns that many arguments share a type and that a swap still compiles. So I will append the three new parameters at the end of the signature, in the same order as the fields and the call in bind, rather than slot them in alphabetically. This leaves every existing position untouched. The three new lookups go just before the return, after the comment about the root cast. I should consider moving that comment down so it stays next to the cast it describes.

The main edge case is any layout variant or older row that lacks one of these ids. With required lookups, bind will now throw for those rows where it used to succeed. The layout XML, and any qualifier variants, must declare all three ids before this lands. I also want to look at whether outer_border and customise_outer overlap with the existing clOuterBorder and crbCustomiseOuter, because similar names could lead callers to grab the wrong view.

A test should inflate the real layout and bind it. It should then assert that the three new references are non-null and are the views carrying those ids. It should also confirm that the existing fields still point at their own views, which catches positional mix-ups in the constructor. A second test should bind a layout with size_title_second removed and expect the NullPointerException whose message names that id.